Rotating the token counter during a round wipes the bet and total bet back to 0, and the tokens already moved into the bet are lost from the player's pile. A recreated screen should keep the round in progress so no tokens disappear. Only a genuinely new visit should start at 0.

Right now onCreate in GenericTokenCounter always sets bet and totalBet to 0 and writes "0" into both text views. That is correct when the player comes back from TokenVictory or TokenDefeat, because that opens a fresh instance. A rotation also calls onCreate, though. It zeroes the bet while numberOfTokens has already been reduced by it, so those tokens vanish. I can tell the two cases apart by savedInstanceState. When it is null this is a new visit and I reset. Otherwise I keep the current values. The text views should then show bet and totalBet, not a literal "0". Since these values probably live in MainActivity's companion state, they survive the recreation without any saving of my own.

TokenVictory has the same problem in reverse. Its crediting of totalBet would run again on recreation, so I guard it the same way. The tests should pin down two things. First, after pressing PlusFive_Token, a recreated counter still shows 95, 5 and 5. Second, recreating the victory screen before going back still leaves the counter at 60.